Our DiffUtil.ItemCallback implementations name their parameters oldAd and newAd, even though none of these lists hold ads. The names look like leftovers from copied code and confuse readers. I want them to read as the old and new list items, consistently across every adapter callback.

The CorporateServiceItem callback matches rows by destId in areItemsTheSame. In areContentsTheSame it compares with ==, which uses the equals inherited from DestinationInfo. The parameters are called oldAd and newAd, and so are those in the callbacks for DestinationInfo, Invoice, Order, Question, Loan, RootAccount, MenuItem, Complain, CardsType and BlackListNumber. The name is misleading, and it also differs from the parameter names DiffUtil.ItemCallback itself declares. In Kotlin, overriding a Java method with different parameter names draws no compiler warning, and named-argument calls against the supertype are not allowed anyway.

I'm renaming the parameters to oldItem and newItem everywhere and leaving the logic as it is. I keep the comparison keys, the equals-based contents check and the existing comments about destId collisions. I considered a shared generic callback keyed by a lambda, but that changes structure for no behavioural gain. This is a pure rename, so existing adapter tests should pass unchanged, with no new test needed. I'll check the remaining files for any oldAd usages I missed.